The favorite-from-others list fragment uses bare numbers for its control flow. One is the request code it checks when the profile detail screen returns. Another is the row action code that triggers the good-type action. Sibling fragments in favorites, footprints and good repeat the same magic numbers, so a reader can't tell what 1000 or 55 means. They also can't change one without hunting down every copy. These values should be named and shared, with behaviour left exactly as it is.

Today SubTabFavoriteFromOtherFragment's onActivityResult compares requestCode against the literal 1000. When data is non-null and "done_reject" is true, it refetches the list. Its row action switch dispatches on the literal 55 and shows a withdrawn-user toast for status "4". The sibling fragments share these exact numbers. SubTabFavoriteFragment also uses 200 for delete. The footprints fragments check 1000 too, and the good fragments check 55 and advance offset by 30. The numbers only line up because each copy repeats the same literal. Nothing ties the code that launches the profile screen to the code that reads its result.

I'll replace the literals with named constants from shared holders. FavoriteConst.REQUEST_SHOW_PROFILE covers the favorite request code. ConnectCommonConst.ROW_ACTION_ID_DO_GOOD_TYPE covers the row action, since the adapter side in the widget package probably emits it. I'm putting the request code in a favorite-specific holder rather than one global constant because footprints gets its own FootprintsConst. Each feature owns the code for the activity it launches. Here that means two new imports and two substitutions. The constants must keep the values 1000 and 55, or results and taps stop matching silently. I should also check that wherever the profile screen is started with startActivityForResult, it uses the same constant. A test should confirm that a result carrying "done_reject" still triggers the refetch under the named request code, and that action 55 still reaches the good-type branch.